The logo item's binding matches its variable against a bare literal 2 and notifies with that same literal. The HomeFragment adapter also passes a literal 2. If the generated variable ids change, the logo silently stops binding. The logo binding should follow the project's generated variable ids so it keeps working when they shift.

Today ItemLogoBindingImpl.setVariable accepts the logo resource only when variableId equals 2. When it matches, it stores mLogoRes, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(2) and requests a rebind. The comment claims 2 is the logo variable's id, but nothing ties that number to the generated BR class. HomeFragment builds its SimpleAdapter with a literal 2 as well. If BR is regenerated with another variable added, the adapter's id and the binding's check can drift apart. The else branch then probably reports the variable as unknown and the logo never shows.

I'll compare against BR.item and notify with BR.item, importing com.solvenia.vtra.BR. The dirty-flag locking stays as it is. The adapter side also has to pass BR.item. The other bindings with hardcoded 2/4/5 ids and raw R.id or drawable numbers, such as ItemVip, ActivityLogin, ItemPrivacySet, FragmentMine and the privacy adapter, need the same fix. I'd rather reference the symbols than just re-check the numbers, because the numbers only stay right until the next regeneration. A test should confirm that setVariable(BR.item, res) returns true and schedules a rebind, and that an unrelated id is rejected.